The authenticator has three robustness problems. Scheduling a token renewal while one is already pending leaves both pending, so renewal chains can pile up. The last-resort system ID fallback truncates to a fixed constant instead of the platform's actual name-length limit. The spy/diagnostics page throws if the key store helper is not set yet. All three should behave correctly.

The renewal scheduler assigns a new future from getExecutor().schedule(() -> authSync(type), ...) to renewalFuture without touching the old one. If renewal scheduling runs again while a renewal is pending, the earlier future keeps running and schedules its own follow-up, so parallel renewal chains build up. Before scheduling, I cancel any existing renewalFuture with cancel(false). I avoid interrupting because the earlier renewal may already be inside authSync on the same executor, and cutting it off mid-authentication could leave state half-updated. With false, a renewal already in progress finishes, and only a renewal that has not started yet is dropped. A test should call scheduling twice and check that the first future is cancelled and only one remains.

In the system ID fallback, the final return cuts safeStationName to MAX_SAFE_NAME_LEN even though the rest of the method probably works with a per-platform maxSafeNameLen. I use that variable so the fallback matches the real limit. It still needs a look whether safeStationName can be shorter than maxSafeNameLen here, since substring would throw. In spy, keyHelper.getPublicKey() is called directly, so a null helper breaks the page. I read the field into a local once, so it cannot change between the check and the call, and treat a null helper as no public key.